The case-operation beans (the affix, user-info and comment XML pieces) each carry their own copy of the same XML-escaping helper. That duplicates IllCaseOperation's logic. They should all escape values in one shared way, so that a later fix to escaping applies to every part of a case operation's XML.

IllCaseAffix currently has a private static esc(Object) that runs String.valueOf on the value and then StringUtils.escapeForXML on the result. IllCaseOperation has an identical private helper, and IllCaseUserInfo has one too. IllCaseCommentsOperation writes the same escapeForXML(String.valueOf(...)) call inline for each field. These all live in the same package, so the simplest fix is to relax IllCaseOperation.esc from private to package-private, give it a doc comment, and statically import it in each bean. I delete the local copy here and drop the Smack import. A new shared utility class is another option, but IllCaseOperation is already the owner of this XML.

The behaviour should not change. A null value still becomes the text "null" through String.valueOf, and every tag keeps the same escaping. A test should build an affix whose remark or images hold characters such as < or &, and check that toXML escapes them exactly as IllCaseOperation does.